Several fragments keep a reference to the engine's shared TransportAnimator, but each names it differently. Here it is listModel. Elsewhere it is notifier, transport or prefs. Those names suggest a list model, a settings object or the clock, which makes the listener and dispatch code misleading to read. The field should carry one consistent name that says what it holds, with no change in behaviour.

In this fragment, the field listModel holds AudioEngine.getInstance().transportAnimator. It is registered as a listener when the view is set up and removed on teardown. In the notification handler, an identity check against the notifier picks out the branch that treats eventType 1 as a list of EventBase for the current playback position. The name listModel hides this. Worse, the class also has a field named transport that holds Settings, so a reader can easily confuse the two. I'm renaming the field to transportAnimator, after the engine field it mirrors. I'm not renaming transport or the other fields, because that would widen the change for no clear gain.

The rename has to cover every use in the class: the declaration, the assignment and addListener, the removeListener in teardown, and the equality check in the handler. If any one is missed, the code won't compile. The other fragments get the same treatment. That includes the protected prefs field in AbstractSequencerFragment, which means its subclasses DrumSeqFragment and PianoRollFragment must be updated too. I should search for any other subclasses that still use prefs. Nothing in the behaviour changes, so no new test is needed. A build, plus a quick check that playback-position updates still reach the fragment, is enough.